On the references screen, once a pull-to-refresh finishes, the "nothing found" placeholder reappears on top of the list even when references are present. The list and the empty-state message show at the same time, which looks broken and suggests there is nothing to download. The contract, decree, student document and diploma screens share this pattern. The placeholder should appear after a refresh only when there really are no items. The screen also needs to keep compiling against the project's updated view, adapter and download helpers.

Right now, when `isUpdatedReference` turns true, the observer makes both `clNotFound` and `rvReference` visible. It stops the refresh spinner and the shimmer and hides `shimmerLayout`. It never checks whether any data came back. `refreshReference()` sets `clNotFound` to invisible during loading, and the completion handler then unconditionally brings it back. So a successful refresh with a full list ends with the placeholder drawn over it. The `reference` observer gets this right: it shows the placeholder only for an empty list. The problem is only in the update-complete path. I'll gate the placeholder on `adapter.items.isEmpty()` and keep `rvReference` visible as before.

I could instead leave the placeholder alone in the update handler and let the `reference` observer own it entirely. But with an empty result, refresh has set the placeholder invisible. If no new emission arrives to show it again, the screen would stay blank. Checking the adapter's current items covers both cases. It relies on the adapter's `items` starting as an empty list rather than null before the first emission, which still needs a look. If the update flag arrives before the new list, the later list emission corrects visibility anyway.

Several shared helpers have changed shape at the same time, so this file has to follow along. Visibility calls move from free functions taking a view to calls on the view itself. The adapter's `setItems` becomes a settable `items` property. `downloadOpenFile` is now called with the `DownloadManager` as its first argument instead of on the manager. The sibling fragments get the same placeholder guard. A test should pin down three things: after a refresh that yields items, `clNotFound` is not visible and `rvReference` is. After a refresh that yields nothing, the placeholder shows. During loading, the shimmer is visible.